When the test helper follows an activity's startActivity call, it launches the next screen with the very same Intent object. That hides bugs where intent extras lose state when Android parcels them. A native ad holder lost its listener this way. Tests should deliver intents the way Android does.

Right now AppFlow.next takes shadowOf(app).nextStartedActivity and passes that same Intent instance to launch. Serializable extras keep their object identity, so nothing ever goes through serialization. The NativeAdHolder's transient listener survives in tests, but on a device it comes back null. The fix is to write the intent to a Parcel, reset the data position, and rebuild it with Intent.CREATOR. Then Serializable extras really are serialized and deserialized. I considered cloning with the Intent copy constructor, but it copies the extras bundle without parcelling it, so it would not catch the bug. I still return null when no activity was started. The Parcel is probably worth recycling too.

Other code has to change with this. NativeAdHolder can no longer keep its listener on the instance. It now keeps listeners in a static map keyed by name, so a holder that has been parcelled still finds the screen that loaded it. A test should launch through next() and check that the ad container on the second screen still reaches the listener and is not hidden.